The daily/weekly MAPI calendar recurrence pattern still builds its recurrence rule through the old rule type. The rest of the calendar code, such as RecurrencePattern, the monthly/yearly pattern and MapiTask, now works with a different rule type. The daily pattern has to match so the code compiles and recurrences still render consistently.

Right now toPatternData in the daily pattern picks the WEEKLY tag when getPatternType() is 1 and DAILY otherwise. It creates a RuleDefinition with the occurrence count masked to 32 bits, sets its size from the masked period, and returns it. The other callers now expect a ContentHeaderValue, so the abstract override in MapiCalendarRecurrencePattern probably changes its return type as well. That leaves this override out of step with its base class and with MapiTask, which assigns w.toPatternData() to a ContentHeaderValue.

The fix is a straight type swap. I use ContentHeaderValue's WEEKLY and DAILY constants and its constructor, and keep the same tag choice, masking and setSize call. I don't write an adapter from the old type, because every other site has already moved over. A test should check that pattern type 1 still gives a weekly rule and other types a daily one. It should also check that the count and interval (setSize) carry through, including values above 0x7fffffff.